In the recorder widget base, the recording's file name and folder are stored under the names the variants use, while the base's own names, languageCode and developerId, are only aliases. The base's names should hold the values, with the variant names as aliases, and saveRecording should take a non-null file name.

Today `BaseFragmentWidget` keeps `fileName` and `dirPath` as the real vars, both starting as "". `languageCode` and `developerId` are getter/setter pairs that pass through to them. Behaviour is correct, because both names read and write one value. The problem is that the storage sits under the variant names rather than the base's own. I'll make `languageCode` and `developerId` the stored vars, still defaulting to "", and turn `fileName` and `dirPath` into pass-through properties. Dropping the aliases would be neater, but then every widget variant would have to be renamed, and most of them use `fileName`/`dirPath`. Pass-through properties add no extra state, so nothing can drift out of sync.

While I'm here, the file name is a non-null String on the base, so `RecordingEventListener.saveRecording` should take a non-null one too. That changes the override signature in every variant: Vertical, VerticalBlack, Horizontal, HorizontalNew and HorizontalBlack. The name sheet that calls it still needs a look, to confirm it never passes null. A test should pin down that a write through `fileName` reads back through `languageCode`, and the reverse. It should check the same for `dirPath` and `developerId`, and that both start empty.